Starting a ride always requires a preauth payment block in the start-ride request. Many starts have no preauthorisation to send, and the service interfaces already describe this data as optional. Reading a request that lacks `payment`, or has it as null, fails instead of producing a request without payment. `payment` should work like `pricingId`: optional and nullable, so rides can start with or without preauth payment data.

The hand-written Moshi adapter for StartRideRequestDTO treats `payment` as required. When the JSON value is null it throws Util.unexpectedNull. When the key is absent, building the DTO throws Util.missingProperty. `pricingId` follows a different rule: null and absence both leave it null. The DTO declares `payment` as a non-null PreauthPaymentData, which matches the adapter's strictness. It does not match RideStartService, whose doc comment calls the preauth data optional and whose methods take a nullable PreauthPaymentData.

I'll make the DTO field nullable and type the adapter as JsonAdapter<PreauthPaymentData?>. Then I'll drop both throws, so `payment` is handled exactly like `pricingId`. `vehicleId` stays required. I could default to an empty PreauthPaymentData instead, but that would send a fabricated object the caller never supplied, so null is more honest. Callers that construct the DTO, such as the new RideStartServiceImpl, can then pass the nullable value straight through. The toJson side probably also needs a look so it writes null cleanly. Tests should cover three cases: `payment` absent gives null, explicit null gives null, and a present object still parses. A missing `vehicleId` should still throw.